The statistics content view interface refers to chart data points through an opaque type, `d.a.a.a.d.i_2`. That leaves its contract unreadable and out of step with the charting library the health fragment actually draws with. The interface should say plainly what kind of point it deals in.

StatisticsView declares setActivities(List<i_2>) and showActivity(i_2), with i_2 imported from d.a.a.a.d. The name says nothing about what the type is. In practice the health fragment feeds these values into a LineChart with line data sets, so they are probably the charting library's point type. I plan to switch the import to com.github.mikephil.charting.data.Entry and retype both methods to it. That makes the interface agree with the fragment, which I am moving to Entry, LineDataSet and LineData at the same time. A local typealias over i_2 would also work, but it would just hide the unclear type again.

The same retyping has to happen wherever these methods are implemented or called. That means HealthFragment's overrides and the presenter, which currently imports i_2 to build points. Any other implementor of StatisticsView still needs a look. A compile of the module is the main check. A small test could also pin down that points passed to setActivities end up in the fragment's line data.